The basic-details step of merchant onboarding has several reliability bugs. It can crash when the permission request comes back with empty results, or when the user proceeds with a PAN before saved basic details exist. Banking merchants with a "transport" category never see the status-change alert. Loading spinners stay on screen after the education, reseller-tier and BCA dropdowns load, or after a response fails. Repeated category loads stack dialogs that are never dismissed. The screen should fail gracefully, show an error when a call fails, and never leave a spinner stuck.

In onRequestPermissionsResult, the code calls initUI only when all four grant results are PERMISSION_GRANTED. Any other outcome goes to the else branch, which calls shouldShowRequestPermissionRationale on permissions[0] through permissions[2]. Android can deliver an empty result array when the request is interrupted. In that case the else branch runs anyway and indexes arrays that may be empty. I'll make that branch run only when grantResults.length > 0. An interrupted request then does nothing, which is the sane outcome: the system will ask again. I should check that the success condition tests the length before it indexes grantResults[0..3]. The leading part of that condition isn't in front of me, so I still need to look.

The banking-merchant check is inverted. It requires getCategory() to be non-null and TextUtils.isEmpty at the same time, and then compares the value to "transport". That can never be true, so the banking_model_status_change alert never appears. Negating isEmpty fixes it. Since equalsIgnoreCase on an empty string just returns false, the guard could be simplified. I'll keep the null-and-empty form so it reads the way the author meant it.

There are two spinner problems. First, one response branch around the merchant fetch has no else for the failure case. When the status isn't the expected one, the progress dialog stays up and the user sees nothing. I'll add an else that dismisses the progress dialog and shows the generic error alert, using R.string.error and default_error like nearby code, followed by CustomDialog.disableDialog. Second, the EducationQualificationDropDowmModel, ResellerTierDropDownModel and BCATypeModel handlers never dismiss the spinner dialog. I'll call dismissProgressDialogSpinner at the top of each branch, before the success check. That way both success and failure clear it, rather than only the render path. This assumes dismissProgressDialogSpinner tolerates being called when no dialog is showing, which I should confirm.

In the PAN validation flow, mMerchantBasicBeanData is dereferenced to compare against the saved PAN. On a fresh merchant this bean may still be null, which causes a crash when the user taps next. A null check in the same condition is enough. If the bean is null, the flow falls through to normal verification, which is correct because there is no saved PAN to match.

showDialogForCategory assigns a new ProgressDialog to mProgressDialogCategory without touching the old one. If getCategory is triggered twice, the first dialog is orphaned and can never be dismissed. I'll call dismissProgressDialogForCategory first so only one dialog exists at a time. The alternative is to return early if a dialog is already showing, but that would keep a possibly stale dialog. Replacing it is simpler and matches the later dismissal. This also assumes the dismiss helper handles a null field.

Tests should cover these cases. An empty grantResults array must not throw. A banking_merchant with category "transport" must show the status-change alert, and other non-empty categories must not. Each dropdown response, success or error, must leave no spinner showing. A failed merchant response must show the error dialog. Proceeding with a PAN while the basic bean is null must go to verification without crashing. Calling showDialogForCategory twice and then dismissing once must leave no dialog on screen.